Pages in the in-app web view get hijacked when their address merely contains "tel" or "mailto". For example, a hotel listing URL pops up the call dialog instead of loading, and a help page with "mailto" in its path tries to start an email intent. Only real tel: and mailto: links should trigger those actions. Ordinary pages should open normally.

In WebViewFragment's shouldOverrideUrlLoading, the phone branch fires whenever url.contains("tel"). So any address with "hotel", "hotels" or a "tel" query parameter gets treated as a phone number. The code strips "tel:" and dashes, passes the result to DialogFactory.getFeedBack, and stops the page from loading. The mail check has the same flaw with contains("mailto"), so a path like /help/mailto.html builds an ACTION_SENDTO intent. The fix is to match the scheme prefix with startsWith("tel:") and startsWith("mailto:"). I could parse the URL with Uri.getScheme, but the prefix check is the smallest change and fits the existing replaceAll("tel:") stripping. The "theodolite=" check between the two is a different concern, so I leave it alone.

A Robolectric test should host a BillFragment and grab the WebViewClient. For a "/hotel/list.html" URL and a "/help/mailto.html" URL it should confirm shouldOverrideUrlLoading returns false, no dialog appears and no activity starts. It should also confirm "tel:028-8888-6666" still returns true and shows "02888886666".